The R-class test reuses one variable, `typeByte`, both as the "first type byte seen" marker and as a nullable holder that gets compared against each field's recomputed type byte. This makes the check hard to read. Please restructure it so it reads plainly while asserting exactly the same things.

Right now, inside the loop over each nested class of R, `typeByte` starts as a null Integer. It gets set from the first field's id, and then it serves as the reference for every later field. The expression `(id >> 16) & 0xff` is written twice, and the comparison needs an `(int)` unboxing cast on a variable whose name suggests the current field's byte, when it actually holds the first field's. That is confusing to read, even though the logic seems correct.

I'll compute the current field's type byte once, as a local int, and keep the nullable reference under a separate name, `first`. The uniqueness check across types still runs only for the first field of each class, adding that byte to `types`. Every field, including the first, is still asserted equal to it. Behaviour stays the same: the 0x7f package check, the repeat-id check, and classes with no fields, which simply skip the loop. No other code needs to change.